The Word report export under /ydgl works in two steps: one call prepares the data and returns a download URL, and a second call streams the document. Today the prepared data and file name sit in static fields shared by every user. A download can therefore return another user's most recent export, or fail when no export has run since startup. The export also replies "true" with a download URL even when preparation throws partway. Each user's download should return only that user's own export. A failed export should say so, and a download with nothing prepared should get a clean not-found response.

Right now the controller holds a `private static String fileName` and a `private static Map dataMap`. `wordExport` overwrites both on every call, and `wordLoad` passes them to `WordUtil.exportWord`. These are class-level statics on a singleton controller, so every request from every user reads and writes the same two fields. A download between two exports from different users gets whichever export wrote last. Before any export, `fileName` is null. A second issue is ordering: `result = "true"` and `fileUrl` are set at the top of the try block. When something later throws, such as the `substring(0,4)` on a region code shorter than four characters, the catch only logs it and the client still receives success and a URL.

The data has to belong to the user who asked for the export and survive until that user's next request. The HTTP session is the natural home for it. The export and the download are separate requests, so request scope will not work. Keeping the statics and keying them by user would rebuild session storage by hand, with no expiry. In `wordExport` the method signature does not obviously carry the request, so I'll go through `RequestContextHolder.currentRequestAttributes()` and store under `SCOPE_SESSION` with two private constant attribute names. `fileName` and `dataMap` become locals. `wordLoad` already has `HttpServletRequest`, so it can call `getSession(false)` and read the two attributes directly. Passing `false` avoids creating an empty session just to find nothing in it.

The success flags move to the end of the try block, after the attributes are stored. The reply then says "true" only when the data is actually available. I also need to update the substring comment, because a short code now leads to a "false" reply instead of only a log line, and the class Javadoc has to describe session storage.

Edge cases: no session, or a session without one of the attributes, should give `sendError(SC_NOT_FOUND)` and a return before `exportWord` runs, instead of passing nulls into the template code. A failed export leaves any earlier session data in place. A stale URL from an earlier successful export still downloads the earlier report, which seems acceptable. The Map stored in the session is a plain HashMap with lists inside. If sessions are ever serialized, the list elements would need to be serializable, which is worth checking. The existing IOException handling in `wordLoad` stays as it is.

Tests should pin down four things. Two sessions exporting and then downloading each get their own data. A download with no prior export returns 404. A download with a session but no export data also returns 404. An export where the region code is too short replies "false" with an empty fileUrl and stores nothing in the session.